In two places, the compiler processor reads the thread's context class loader and then at once overwrites it with the system class loader. This dead first assignment makes it unclear which loader is really used for compilation and for the class-hint listing. There is also a comment that explains the reflective field lookup in a misleading way. The code should plainly say what it does, and behaviour should stay the same.

Right now both the compilation path, which builds a ClasspathNameEnv, and the hint-listing path, which walks the loader chain, do the same two things in a row. They set baseClassLoader from Thread.currentThread().getContextClassLoader() and then reassign it to ClassLoader.getSystemClassLoader(). The first value is never read, so the system loader is the only one that matters. A reader could easily think the context loader is involved, or take the overwrite for a leftover bug. I'll fold each pair into a single declaration that starts from the system loader. I am not switching to the context loader. That would change which classes get resolved and listed, and it is not what is being asked. The parent-chain while loop and the ClasspathNameEnv constructor get the same loader as before. So there is no edge case where behaviour differs, and unless the getContextClassLoader call has side effects, which it probably doesn't, nothing observable changes.

I'm also rewording the comment above the getDeclaredFields0 lookup. The current wording ties it to a Java version, but all the code needs to say is that getDeclaredField does not see ClassLoader's fields while the raw list does. Existing tests of completion hints and error reporting should keep passing. If any test is needed, it only has to check that hints still include already-loaded system classes.